The index validation in SmallPersistentVector goes through calls like z90.e and z90.f, whose names say nothing about what they check. A reader of get, set or insert cannot tell whether an index equal to the size is accepted. The checks should clearly separate element-index validation from position-index validation, so the bounds rules are readable and maintainable, with behaviour unchanged.

SmallPersistentVector validates indices with two helpers from z90. Going by the call sites, e guards element access (get, the removal in g, the replacement in h), where the index must be strictly less than buffer.length. f guards positions (listIterator and the insertion in b), where an index equal to the length is valid. The insert path relies on that directly, because it treats i == elements.length as an append and calls c. The helper names hide this split, and the split matters: a mix-up would either reject appends at the end or let get read past the buffer.

I'll send these calls through an IndexChecks holder with checkElementIndex and checkPositionIndex, whose names state the rule. I'm not sure IndexChecks exists yet, so I still need to check that, and to confirm its semantics and exception type match z90's exactly so callers see no difference. Other persistent-vector classes probably call z90 too and should move over at the same time. Tests should pin down the boundaries: get and set reject -1 and size; listIterator and insert accept size but reject size+1; and removing the only element still returns EMPTY.